When the three-level option picker is opened with a preset value (first, second and third level names separated into parts), it often highlights the wrong second or third entry. This happens when the same name appears under more than one parent. The preselected position should always come from the children of the entry already matched one level above, so the picker opens on the stored choice.

Right now the lookup of index2 walks every list in shopCity and takes the position of any name equal to split[1]. The break only leaves the inner loop, so the result is the position from the last list that contains a match, whatever province it belongs to. The lookup of index3 works the same way over every nested list in shopArea. Any name shared across parents, such as a district name that repeats in several cities, gives an index that belongs to another branch. That index may point at a different item under the real parent, or may fall outside that list.

I'll keep the loops and add the parent check to the match condition: j must equal index1 for the city, and j must equal index1 and k equal index2 for the area. Indexing straight into shopCity.get(index1) would be shorter. But if nothing matched at the level above, index1 or index2 probably keeps a default that I haven't checked, and a direct get could then go out of range. Guarding the match avoids that, and a miss leaves the index at whatever value it already had. A test should preset a value whose city and area names also exist under a later province, and check that all three indices point into the chosen branch.